On the international online-tour ticket screen, pressing Back reopens whatever the app's launcher entry happens to be, not the main search screen. The intent is always a fresh ActivityMainSearch with the booking screens cleared. If the launcher activity differs from main search, or is changed later, users end up somewhere unexpected after booking.

Right now onBackPressed in ActivityGetTicketsOnlineTourInternational builds its intent from getPackageManager().getLaunchIntentForPackage(getPackageName()). It sets NEW_TASK and CLEAR_TASK and deliberately skips super. The doc comment claims this is ActivityMainSearch, but that holds only while main search stays the launcher activity. The launch intent can also be null, and setFlags would then throw. The right fix is to target ActivityMainSearch directly with new Intent(this, ActivityMainSearch.class) and import it. I keep the flags unchanged so the task is still wiped and earlier booking screens stay unreachable.

The same launcher lookup lives in the domestic online-tour and two-way domestic flight ticket screens, so those get the same treatment. FragmentTrainDetails opens the train ticket screen through a string class name, with a comment about the home screen joining the build last. That should become a plain class reference now that main search is referenced directly. A test should press Back here and assert that the started component is ActivityMainSearch and carries both flags.